The data-binding class for the single banner image in a novel item does not line up with the data-binding library it is meant to run on. It extends a base class and implements a click-listener interface with unclear short names. Its lifecycle overrides use one-letter names, and it compares variable and field ids against bare numbers such as 244 and 25. The class should use the library's real base class, listener interface and method names. Its ids should come from the project's generated id constants, so the binding compiles against the real library and keeps working when ids are renumbered.

Right now the binding extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Every lifecycle hook has a one-letter name. `a(int, Object)` accepts the variable, `a(int, Object, int)` dispatches field changes, `b()` runs the bindings, `c()` reports pending work and `e()` requests a rebind. `a(int, View)` is the click callback, and an overloaded `a(...)` covers both mapping the views and tagging the root. The public rebind entry point is called `markAllDirty`. The variable check tests `244 != variableId`, and the book field check tests `fieldId == 25`. Nothing about these names says which library method each one overrides. The numeric ids are only right as long as the generated id table never changes.

The real goal is to have this class build against the actual `ViewDataBinding` API. Once the base class is the real one, the overrides have to use its names: `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings`, `setRootTag` and `updateRegistration`. Otherwise `@Override` fails or, worse, silently stops overriding. In the same way, the click callback has to be `_internalCallbackOnClick` so it satisfies `OnClickListener.Listener`. `markAllDirty` becomes `invalidateAll`, because that is the name the library and sibling bindings expect. For example, the read-activity binding already calls `novelReadMenu.invalidateAll()` on its included layout.

For the ids, I could keep the literals and only rename methods, but that leaves the same fragility. `notifyPropertyChanged(244)` and `setVariable` must agree with whatever the generated constant for `item` actually is. The sibling recommend binding already shows the same variable appearing as 207 there, so the numbers clearly differ between bindings. Using `BR.item` and `BR.bannerImages` ties them to the generator. I am not changing behaviour otherwise. The dirty-bit layout stays as the class comment describes: 1 for book, 2 for item, 4 and 8 for book fields, 16 for full rebind. `invalidateAll` still assigns 16 rather than ORing it in. The other field-id comparisons in `onChangeBook` still need a look to see whether they should use constants too.

A few things must stay consistent. The `2` passed to the super constructor has to keep matching local field ids 0 and 1 in the `onFieldChange` switch. `updateRegistration(1, item)` in `setItem` and `updateRegistration(0, book)` in `executeBindings` must keep pairing with cases 1 and 0. `mapBindings` keeps the count of 1 with the view at index 0. `bind` still accepts only a view tagged `layout/novel_single_image_0`. The generated `OnClickListener` is constructed with id 1 so the click path still reaches `_internalCallbackOnClick`.

The same conversion has to happen across the other binding classes in this package and in the other app's package. That covers the two recommend item bindings and the novel-read activity binding, so the whole set moves together. Any caller that invokes `markAllDirty`, or the one-letter methods on these bindings, probably needs updating as well, and I need to search for those.

A test should pin several behaviours. `setVariable(BR.item, vm)` returns true and stores the item, and any other id returns false. `bind` on a view with a different tag is rejected. After construction, `hasPendingBindings()` is true until bindings execute. Firing `onFieldChange(0, book, BR.bannerImages)` marks the binding dirty and returns true. Clicking the banner goes through `_internalCallbackOnClick` with the current item.